The CyriLix Retrofit API still refers to the old Ec-prefixed response types (EcItemResponse, EcArticlesResponse, EcCountersResponse). Those response classes now use the EC prefix, so this interface no longer lines up with them. Update it to the EC names so the electro-cars feature compiles again.

Right now CyriLixApi imports EcItemResponse, EcArticlesResponse and EcCountersResponse from app.cyrilix.data. It uses them as the return types of getCyriLix, getElectroArticles and getCyriLixCounter. Across the feature the naming has moved to the EC prefix, so ElectroCarMapper and ElectroArticlesMapper are being switched to ECItemResponse and ECArticlesResponse. If the API keeps the old names, its return types won't match what the mappers accept, and the build probably won't even resolve them.

The fix is a rename only. I change the three imports and the three return types, and I keep the nullability exactly as it is now. Both list and articles stay nullable, and the counters call stays non-null. I leave the endpoint paths and method names alone, and the top-offers method keeps its shared advert response type. I don't add typealiases for the old names, because that would just leave two spellings in use. No new test is needed. A clean compile of the feature plus the existing mapper or interactor tests should be enough to confirm the wiring.